Calling CanvasBase.setVisible with a component that is not the canvas panel, such as a plain label, hangs. This happens when the canvas panel has never been rendered. It should show that component centred at the requested size and return, and keep waiting only when the canvas panel is being shown.

Right now setVisible sets up and shows the window, then polls every 20 ms while getCanvasJPanel().getCurrentHeight() stays below zero. The height stays -1 until the panel's first paint, and only an interrupt cuts the wait short. The condition never looks at which component was passed in. If the caller shows some other component while the canvas panel has never been painted, nothing will ever paint that panel, and the loop spins forever. I considered a timeout, but it would still stall unrelated callers needlessly. The cleaner fix is to wait only when the canvas panel is the component itself or sits inside it. SwingUtilities.isDescendingFrom(getCanvasJPanel(), _component) covers both cases, since a component counts as descending from itself. I'll also update the Javadoc to say this.

A test should replace CanvasBase.canvasJPanel with a fresh, unrendered CanvasJPanel and call setVisible with a JLabel under assertTimeoutPreemptively. It should restore the old panel afterwards. Then it checks that the label's window is showing, is 300 by 200 and is centred, and disposes of the window.